The report test classes each carry their own private copies of the same helpers. Each one lays a sheet out into pages, collects the text paintables, paints a page on a white letter-size image, checks an area for ink, and builds a small header-row table. The copies drift apart and new tests copy them again. The tests should share one set of these helpers, with results unchanged, so a fix or tweak happens in one place.

In TemplateFormatterTest, the rendering check builds a 612 by 792 RGB BufferedImage, fills it white through a Graphics, and prints the page onto it. It then hashes the pixels. Its table() helper fills a two-column DefaultTableLens from an Object array and marks one header row. ReportLayoutTest carries private pages, texts and long-text builders, and ElementKindsTest carries firstPage, paint and ink. ElementKindsTest's copies are package-private statics, so other internal tests probably lean on them too.

I'm pulling these into one public utility class in fendato.report, with pages, firstPage, paintables, texts with a separator argument, paint, ink, table and words. Each test then uses it, through static imports or a qualified call. A shared base class would also work, but that forces an inheritance tie on unrelated tests. Plain static methods fit the existing static helpers better. In this test, paint and table replace the inline code, and the java.awt.Graphics import goes away.

The risk is changed behaviour, which would quietly shift the pixel hash or text assertions. paint must keep the 612 by 792 size, the TYPE_INT_RGB type and the white fill exactly. The shared table takes its column count from rows[0].length instead of a fixed 2. That is the same for this 2-column data, but the lens should be checked to accept a null cell and that an empty string stays as it is. texts gains a separator, so ReportLayoutTest passes '|' to keep its expected strings. Any other test that still calls the removed ElementKindsTest helpers needs a look. The existing assertions, run unchanged, are the check that nothing moved.